When the log sender runs on an empty batch, building the "first -> last" timestamp range for the log message can crash, because a missing timestamp is handed to the formatter. Also, when a retried chunk fails, the "packet lost" error reports the range of the whole batch instead of the chunk that was lost. Logging should never fail, and the error should describe the lost chunk.

Right now `doWork` builds `firstDate` and `lastDate` by passing `requestBody.firstOrNull()?.timestamp` straight into `timestampFormat.format`. If the list is empty, that value is null, and a date formatter probably throws on a null argument. So a harmless info log could abort the worker before any result is returned. The retry branch has the same pattern. On top of that, it reads from `requestBody`, while the message next to it reports `s.size`, so the dates and the size in one line describe different data.

I'll wrap the format call in `?.let`, so a missing timestamp gives a null string and the log just prints "null" instead of crashing. That is simpler than adding an early return for empty lists, and it leaves the rest of the flow as it is. In the retry error I'll take the first and last entries from `s`, which is the chunk that actually failed. A test should run the sender with an empty log list and an authorised session and check that no exception escapes. Another test should make a chunk fail on retry and check that the reported range matches that chunk's timestamps.